The activity list screen talks to the pull-to-refresh layout through single-letter types and methods (a `j` parameter type, listener interfaces named `d` and `e`, and calls such as `c(true)`, `f(false)`, `d()`, `a()`, `b()`). These do not match the refresh library's documented public API, so the code is hard to read, hard to check, and tied to names that may not exist in the library build the project uses. The screen should use the library's named refresh, load-more and listener API, with exactly the same paging behaviour: same month bounds, same toasts, same initial auto-refresh.

Right now `ActListFragment` implements `d` and `e` for refresh and load-more callbacks. Both callbacks take a `j` as the layout argument. The body is spread over calls whose meaning is unclear from the names alone. After a filter change I clear the adapter, call `c(true)` and `f(true)`, then `d()`. `onRefresh` finishes with `b()` and `c(false)` at the 2018-12 floor. `onLoadMore` does `f(false)` and `a()` once `loadMoreDate` reaches `latestDate`. Registration is `a((d)this)` followed by `a(this)`. From how they are used, `c` toggles refresh, `f` toggles load-more, `d()` starts an automatic refresh, `a()` finishes load-more and `b()` finishes refresh. The same mapping probably holds in the other screens that touch this layout.

The cause is simply that this file is written against names that are not the SmartRefreshLayout public API. The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from their `api` and `listener` packages and replace each call with its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I considered a small wrapper that keeps the letter calls and forwards them, but that would only hide the problem and add an indirection every screen would need. Calling the library directly keeps each line self-explanatory.

Registration needs care. The fragment implements both listener interfaces. With the old overloaded `a(...)`, the `(d)` cast was what picked the refresh overload. With `setOnRefreshListener` and `setOnLoadMoreListener` the method name already decides it. Keeping a cast to `OnRefreshListener` on the refresh line is harmless, and the load-more line can pass `this` directly. I must keep the order of calls where it matters. In the filter reset, refresh and load-more are re-enabled before `autoRefresh`, otherwise an earlier disable at either boundary would block the new query. In `onRefresh`, `finishRefresh` runs before refresh is disabled. In `onLoadMore`, load-more is disabled and then finished. The comparison `CalendarUtils.toTime(loadMoreDate) >= CalendarUtils.toTime(latestDate)`, the `refreshDate.equals(earliestDate)` check and both toast texts stay untouched.

Other places use the same layout and must move together. `HomepageFragment` sets up its layout and auto-refreshes with the same letter calls. `SearchResultActivity` finishes refresh and load-more with them. `CustomRefreshHeader` overrides header callbacks and calls a density helper under letter names. Those files get the same treatment alongside this one, along with the line chart's clear call in the homepage. Anything else still importing from the short `a`, `b` or `c` packages needs a look, because mixing the two sets of names in one project will not compile cleanly.

One edge case is the empty-adapter path. `initView` relies on `autoRefresh` firing `onRefresh` while the adapter is empty, so the first request is for `refreshDate` itself rather than the month before it. `onLoadMore` likewise special-cases an empty list. Both depend on `autoRefresh` really invoking the registered listener, so registration must stay ahead of that call.

A test should pin down the behaviour rather than the names. On start, exactly one request goes out, for the base month. Refreshing walks back a month at a time until `earliestDate`, where refresh is disabled. Pulling again at the floor shows the "日期不能在2018-12之前" toast and finishes the spinner. Loading more stops at `latestDate` with its toast and load-more disabled. Applying a filter re-enables both directions and starts a fresh refresh from the new date.